ViewClickListener still dispatches actionId 1 to the TNK ad SDK's TnkAdListCpsBasic, which ties this shared listener to an SDK that is not served. Nothing here builds the listener with that id. The listener should no longer depend on that SDK.

ViewClickListener switches on actionId. Branch 1 casts target to TnkAdListCpsBasic and calls its static b with the view. Every other id falls into the else branch. Because of that one branch, the file has to import the TNK SDK. As far as I can tell nothing in the tree constructs ViewClickListener with id 1, and the SDK's own classes run their own listeners. So the branch is dead weight that keeps an unused dependency alive. I'm dropping the branch and the import, and moving the body verbatim into a parked file under app.callbacks2 so it can be restored if the SDK ever returns. MultiTargetClickListener gets the same treatment for its cases 1 through 4.

There is one edge case. After this, an id of 1 falls through to the else branch, which expects a different target type and would probably fail its cast. That only matters if some caller passes 1. I'll search the project for any construction with id 1 to confirm there are none. I also need to update the class comment about valid ids, and check that no other file still relies on these SDK imports. A test should build ViewClickListener with each id still in use and confirm clicks reach the same handlers as before.